When one realtime feed fails during the initial fetch (for example, a row can't be read), the whole initial sync is torn down and the other feeds never finish. A failing feed should be marked failed on its own, while the remaining feeds still load their state.

Right now the initial fetch in SubscriptionManager wraps the per-feed launches in coroutineScope. It first skips any table that has pending changes in changeDao, then launches a fetch for each remaining feed and waits for all of them, so the finished metric covers every fetched table. The problem is that coroutineScope cancels every sibling as soon as one child throws. A feed whose loadState throws therefore kills the fetches of healthy feeds and propagates out of the scope. Switching to supervisorScope keeps the waiting-for-all behaviour that the timing comment depends on, but isolates child failures. The comment has to change to name supervisorScope, and the coroutineScope import goes away, while supervisorScope is already imported.

With a supervisor, an uncaught exception in a child goes to the context's exception handler instead of to the parent. I probably need to check that the CoroutineExceptionHandler and the per-feed error handling record the failure as a Failed state. A test should use a broken feed whose loadState throws, alongside the real category feed. It should assert that the broken feed ends up Failed("unreadable row", true) while the category feed reaches Idle.